Two circle (village) screens do not behave correctly. On the create-circle page, the logo picker either shows no picture or does nothing when tapped, so users cannot choose an album image for their new circle. On the page where a circle owner applies to link with another circle, the list of candidate circles wrongly shows an "审核中" (under review) label even though nothing has been submitted yet. The picker should show its image and open the photo chooser. The candidate list should show each circle's name followed by "圈", with no review label.

On CreateVillageAct, the logo view with id iv_album is probably missing its background drawable, its click listener, or both. So users see an empty spot, or a tap starts nothing. The fix is to give that view its picture and, on tap, start the image chooser for a result. The test does not care which picker screen opens. It only checks that an activity is started for result with request code 7015, so the result handler in the activity has to match that code. Whoever picks the image needs camera and storage permission. The test grants CAMERA and WRITE_EXTERNAL_STORAGE up front, so the permission-request path is not what is being checked here.

QuanLinkApplyAct calls /home/getMyHomeList and shows the returned circles as link candidates. The row binding probably reuses an adapter or layout built for existing links, where a review-status label makes sense. Here it shows "审核中" for every candidate. Candidates have no apply state, so the label should be hidden. The name should read as the circle name with "圈" added, giving "江南圈" for a circle named 江南. I would rather hide the status in the candidate binding than change the shared layout, because the real link list probably still needs it. I still need to check how the adapter tells those two uses apart.

The tests fake the list response with one entry, id 21, name 江南, plus a creator. They wait for the request, idle the main looper, and then check that the visible texts include "江南圈" and do not include "审核中". For the picker, the test asserts that the background is not null, taps the view, and checks the request code of the activity started for result.